When the events screen opens, the week view appears right away but stays empty or stale. The events arrive from the server and are stored locally only after the week view has already loaded its data, and nothing tells it to reload. The week view should show the freshly fetched events as soon as they are saved, without the user leaving and returning. The loading indicator should also close when the fetch is done.

Today EventsFragment pushes a WeekViewFragment into R.id.container3 with the chosen date and does not wait for the events request. The response is handled in an AsyncTask whose doInBackground parses the data and hands the Events array to DBFlow's TransactionManager as a SaveModelTransaction. The task has no onPostExecute, so nothing happens once the save is done. The week view has probably already read the database and never learns that new rows exist. That is why it shows old or no events.

I'll add an onPostExecute that hides the progress indicator with methods.isProgressHide() and then finds the fragment that is currently in container3 through getChildFragmentManager(). If that fragment is a WeekViewFragment, I'll call notifyDatasetChanged() on its weekView so it reloads from the database. Making the push wait for the network would delay the screen, so reloading after the save is the better fix. I'll guard with isAdded(), because the task can finish after the fragment is detached. The instanceof check covers the user having moved to another screen in that container. I still need to confirm that weekView is reachable from here and is not null once the view exists. I also need to check that the save has finished by the time onPostExecute runs. The existing comment says DBFlow queues it, so I'll verify the transaction mode and then fix both comments to match. I also need to check that the progress dialog isn't also hidden somewhere else. A test should load the screen and confirm the fetched events appear in the week view without navigating away.